The good-morning reminder only ever arrives once. After its first firing the daily alarm stops working, so users get no reminder on later days. The reminder should arrive every day, and it should be scheduled as soon as the app starts.

The morning alarm is built from a broadcast PendingIntent with request code 123, and that PendingIntent is created with FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once, so after the first delivery the daily alarm has nothing left to fire. FLAG_UPDATE_CURRENT keeps the PendingIntent alive across firings. It also still matches on request code 123, so scheduling again replaces the alarm and refreshes the GOOD_MORNING extra instead of adding a second alarm. Whether the target Android versions also need an explicit mutability flag still needs a look. The Application's onCreate also has to call createDailyMorningNotification, so the alarm exists from launch.

Because only the hour and minute are set, a trigger time that has already passed today fires at once. The receiver has to cope with that, and with being fired more than once a day. A test should fire the alarm's operation several times. At hour 10 it should post nothing. At 11 it should post "Good morning Test Brand", and a second firing the same day should post nothing again.